In BasicActivity, the cursor loops that build UserInfo objects cast the results of c.getString(...) to String, even though getString already returns a String. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same loops with the needless casts gone, so that behaviour is unchanged and the code is cleaner and quieter under static analysis.

In four places in BasicActivity, a while loop walks a cursor with c.moveToNext(). Each pass reads the user id from column 0 with a plain getString, then reads the user name and, in three of the loops, the phone from columns 1 and 2. Those name and phone reads are wrapped in an explicit (String) cast. The id read is not. getString already returns String, so the cast does nothing at runtime. It is just noise, and the compiler or lint flags it as redundant.

I am simply dropping the cast at each of those call sites and leaving the assignments to userName and userphone, and the setters on UserInfo, exactly as they are. I don't see a reason to pull the four near-identical loops into a shared helper here. That is a larger refactor with its own risk, and it is not what this cleanup is about. Null handling stays the same: a cast of a null String was already a no-op, so a null column still gives null. No other file needs to change. There is no new behaviour for a test to pin down beyond the existing user-list queries still building the same UserInfo values, so a compile and a quick run of those screens is enough.